The SDK state field `XYSdkState.timeoutMillis` does not hold a timeout. It holds the game mode (2000, 2001, 2002), and the UI branches on that value. The name misleads anyone integrating or maintaining the SDK. The field should be named for what it holds, with no change in behaviour.

Today the five-argument `initSDK` in `XYSDK` takes an int named `timeoutmillis` and stores it in `XYSdkState.timeoutMillis`, whose default is 2000. Nothing uses it as a duration. `showAccountCenter` checks for 2002 and, when `payReady` is false, takes a separate path. `LoginDialog` uses it to decide whether touching outside the dialog finishes it and whether the demo register button is shown. `QuickPlayActivity` uses it to set the enter-game text. So the value is a mode selector, and the name is simply wrong.

I'm doing a plain rename to `gameMode`, in both the field and the `initSDK` parameter, so that integrators reading the signature see its meaning. Introducing named constants for 2000, 2001 and 2002 would help too, but I'm keeping this step minimal. The default of 2000 and every comparison stay exactly as they are. Every reader of the field has to move to the new name, and any other reader in the project still needs a look. A test should confirm that `initSDK` with 2002 sets `gameMode` to 2002 and that the default stays 2000.